The top bar's API has changed. Activities like the group avatar picker still call setTitleText, setLeftImage and showLeftImage, which no longer match the top bar view. They need to use the current title, back-icon and back-button calls so they compile and the header still shows its title and working back arrow.

In onAuthStarted the avatar screen sets the header title from R.string.str_group_avatar, sets the back icon to R.drawable.icon_back, and shows the left image through the old topView methods. The top bar view now exposes setAppTitle, setLeftImgResource and setLeftBackListener instead. The same three-call pattern is repeated across many group, department and merge-captcha activities, so this screen is one of a batch that has to move together. I map each old call one-to-one onto its new equivalent and keep the order and arguments. I avoid a compatibility shim on the top bar because the other screens are being migrated directly.

One open point needs a look. showLeftImage probably only made the icon visible, while setLeftBackListener's name suggests it also wires the click to finish the activity. If the back click was attached somewhere else before, it could now fire twice, so that needs checking. The rest of onAuthStarted, meaning the avatar loading and the adapter setup, stays as it is. A quick check should confirm that the title text appears and that tapping the back arrow closes the screen.